On a person's home page, leaving the posts tab for the Q&A tab and coming back should still show exactly that person's posts, the same count as the tab title gives. Today the posts list probably comes back wrong after such a round trip.

The home page test checks the tab titles ("文章" plus the post count, "视频" plus the video count). It then moves to the third tab and expects six rows in rv_q_a. It never returns to the first tab. With three pages, jumping to index 2 probably takes the posts page beyond the pager's offscreen range, so its view is torn down and rebuilt on return. I suspect PersonalHomePagePostFragment then reloads into its adapter wrongly, either appending a second copy or losing the rows. That code still needs a look before I settle the fix there.

In the test I switch tabs with setCurrentItem(index, false). That makes each move a direct jump rather than a smooth scroll, so the result does not hang on animation timing under idle(). After going back to index 0, the test should pin down that rv_recommend holds exactly posts.size() items. That count would catch both duplicated rows and an empty list.